When a watch face download fails because the user never bought the face, the failure dialog should have a proper visible title. It should also survive the screen being recreated, for example on rotation. The buy button should stay available and no partial file should be left behind, so the user understands what happened and can still purchase.

The failure path starts when `onPurchaseConfirmed` runs for a face the account does not own and the backend refuses the download. The error is then shown in a dialog fragment tagged "failed-to-download-watch-face". My guess is that the title is applied to the dialog instance after it is built instead of coming from state the fragment keeps. If so, a fresh instance made by the framework on recreation would come back untitled or with the title view hidden. I'd rather have the fragment carry its title, probably in its arguments, and bind it to `R.id.clocky_dialog_title` every time it creates its view. That beats re-showing the dialog from the activity after recreation, which could stack a duplicate on top of the restored one.

The test should open face 13 and trigger the confirmed purchase. It should wait until the tagged dialog exists, then check that the buy button is still shown and that the face's file does not exist. It should then recreate the screen and check that the restored dialog's title is shown and reads `watch_face_failed_to_download_title`.